In the search modal's composables, `SectionTitle` takes a parameter called `str`, and `ViewAll` keeps its content description in a local also called `str`. These names say nothing about what the value is. Rename them so the code is easier to read and maintain, with no change in behaviour.

`SectionTitle` passes its `str` parameter straight to `AppText.Heading` as the heading text, with `textPrimary` colour. In `ViewAll`, a local `str` holds the `cd_searchModal_viewAll` string and is assigned to `contentDescription` inside `semantics`. It sits next to `viewAllText`, which is the visible label, so both locals are strings and only one name says what it is for. I'll rename the parameter to `title` and the local to `viewAllContentDescription`. That matches the `viewAllText` naming and makes clear which string is read by accessibility services and which one is displayed.

This is purely a rename. Both functions are private, so callers can only be in this file. Any call of `SectionTitle` that uses the argument name `str =` would need updating, so I still need to check the call sites for that. Positional calls are unaffected. The resource lookups, colours, click handling and semantics all stay as they are. Because nothing changes at runtime, no new test is needed. Existing UI or accessibility checks should keep passing with the same heading text and content description.